The half-screen sheet has two problems. Touches on empty parts of the sheet fall through to the dim layer behind it, which can dismiss it by accident. After the sheet is dismissed, showing it again can be skipped. Tapping the sheet should never reach the dim layer, a downward drag should still close it, and every later show should work.

Right now the sheet's inner onTouchEvent hands straight to super.onTouchEvent when dragEnabled is off or no drag is in progress. When no child consumes the touch, the default handling probably returns false, so the event goes on to the dim layer behind and its outside-tap handling runs. Separately, the dismiss path removes the back callback and detaches the view from its parent, but it leaves visibility as it was. The show logic probably skips work when the view already looks visible, so I reset visibility to View.GONE during the dismiss cleanup.

For touches, returning true after calling super on every non-drag event keeps the sheet's own click behaviour and stops the event from reaching the dim layer. That creates a new problem. Once the sheet takes the DOWN, a downward drag that begins on an empty area never passes through onInterceptTouchEvent. So on ACTION_MOVE, when dragging is allowed, rawY minus touchStartY is above zero and canChildScrollUp() is false, I set dragging and let the event fall through to the existing drag handling. I still need to check that touchStartY gets set on DOWN in this path. Tests should cover three things: a tap on an empty part of the sheet does not dismiss it, a downward drag from an empty area closes it, and show, dismiss, show displays the sheet again.